The Watermark class is full of bare integers that mirror player and framework codes. The playback listener switches on 100 to 103, listener registration and removal use event types 5 and 8, and the scaling-mode logic compares against 1 and 2. Nobody can read this without the comments, and it would quietly break if the SDK ever renumbered those codes. Please make these places refer to the named codes that the OTVVideoView SDK and Android's MediaPlayer already publish. Behaviour should stay exactly as it is, and the doc comments should describe events and modes by name.

Right now the Watermark helper talks to the player through raw numbers. mPlaybackListener switches on what with 103 for abort, which closes mQuickMarkView. 100 resumes the timeline, 101 pauses it, and 102 only logs. Anything else falls through, and the method always returns true. When the view is bound, addEventListener is called with 5 for the playback listener and 8 for the scaling-mode listener, and the unbind path calls removeEventListener with the same two numbers. setQuickMarkViewLayout branches on mScalingMode being 1 or 2, and mScalingMode starts at 1. The comments are the only thing that says what these numbers mean, and some of those comments exist just to explain them.

The problem is not a bug but coupling. The numbers duplicate values that OTVVideoView and android.media.MediaPlayer already define. If one side changes, or someone mistypes a 5 as a 6, nothing catches it. The numbers also make the register and unregister pairing hard to check by eye.

I'll switch to the SDK's own constants. For playback events that means OTVVideoView.PLAYBACK_EVENT_ABORT, PLAY, PAUSE and SEEKING. Event types become OTV_EVENT_TYPE_PLAYBACK and OTV_EVENT_TYPE_SCALINGMODE. Scaling modes become MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I could declare private constants in this class with the same values, but that just moves the duplication and still lets it drift from the SDK. Referencing the publishers' constants is the point.

Case labels must be compile-time constants. That holds if the OTVVideoView fields are static final ints, which is probably true but I'll confirm in the SDK. I also need to check that each constant's value matches today's literal. The playback codes should be 103, 100, 101 and 102 for abort, play, pause and seeking as the old comment mapped them. Event types should be 5 and 8, and the scaling modes 1 and 2. If any value differs, behaviour changes silently, so that check matters more than the rename. MediaPlayer also needs to be imported if it isn't already. The default mScalingMode uses the scale-to-fit constant, so the initial layout path is unchanged. The fallthrough for unknown event codes and unknown scaling modes stays as it is. So does the ordering where layout is set before the view is added, and the always-true return.

Doc comments need to follow. The playback listener doc should name play, pause, abort and seeking instead of numbers. The layout doc should say scale to fit letterboxes the view and centres it, and scale to fit with cropping fills the parent. The comment on the registration calls can shrink to a note that unbind removes the same event types, since the constant names now carry the meaning. Removal must use exactly the same constants as registration, or listeners will leak.

For testing, the checks that matter are these:
- Each playback event closes, resumes or pauses the timeline as before, and seeking does nothing beyond logging.
- Binding and then unbinding leaves no listeners registered for either event type.
- Scale-to-fit produces the centred, aspect-correct layout, and the crop mode produces MATCH_PARENT in both dimensions.
- An unknown mode leaves the layout untouched.

A small assertion that the SDK constants equal the former literals would also pin the equivalence down.